The status filling dialog can't use the shared add-row and delete-row handlers. Those handlers accept only the environment input dialog, so adding or removing a name/value row in the status filling dialog isn't possible today. Both dialogs should support adding and deleting rows the same way, with the dialog's stored list staying in step with the rows shown.

Right now AddTargetClickListener and DeleteTargetClickListener both take an EnvironmentInputDialog. They reach into its beans, targetLayout and layoutInflater directly. StatusFillingDialog holds the same kind of data, a targetLayout with a private setter and a devData list of Dev4m1eDataBean, but under a different list name. That means neither listener can be handed to it. I'd rather not copy the listeners or add a second constructor. Instead I'll define a small interface with targetBeans, a read-only targetLayout, readOnly and getLayoutInflater(). Both dialogs implement it, and targetBeans is a property that maps onto devData and onto beans. Dialog already provides getLayoutInflater(), and the existing properties already satisfy readOnly and the privately set targetLayout.

There is one edge case. The add listener replaces a null or empty list with a fresh ArrayList, so a caller holding the list it originally passed in can miss the new rows. Callers should read the list back from the dialog. The add listener should also leave the hint blank when readOnly is set. Every call site that builds these listeners still needs checking. A test should confirm that adding a row and then deleting it in StatusFillingDialog updates devData and the layout together.